The Volley request code in OnlineNewsFragment and the other news screens relies on raw types and magic numbers. It passes 0 as the HTTP method, uses a raw Response.Listener with an Object parameter, casts the response to JSONArray, and uses verbose error lambdas. This produces unchecked warnings and hides intent. The calls should be type-safe and readable, with no change in behaviour.

Right now loadNews in OnlineNewsFragment builds a JsonArrayRequest with a literal 0 for the method. Its anonymous raw Response.Listener receives an Object and casts it to JSONArray before calling parseNews. The error callback is a lambda, error -> OnlineNewsFragment.this.onRequestError(error), and the request is stored in a variable oddly named jsonObjectString. None of this is broken, but the raw listener leads to unchecked warnings. The 0 only means GET because it matches Volley's constant, and the cast is there only because the generic type was dropped.

I'll parameterize the listener as Response.Listener<JSONArray> so onResponse takes a JSONArray directly and the cast goes away. I'll replace 0 with Request.Method.GET, which needs the Request import, and turn the error lambda into a this::onRequestError reference. I'll also rename the variable to jsonArrayRequest. I'll keep the anonymous class rather than a method reference because it holds parseNews and the shimmer handling. NewsLiveFragment, NewsFragment and Newsplayer get the same cleanup. VolleyManager.addToRequestQueue should take Request<?> so passing typed requests stays warning-free. The check is that feeds load and errors still reach onRequestError as before.